The tile grid's span, key and content-type adapter classes in su.selromex.elrovik.ui.components extend kotlin.jvm.internal.Lambda and implement the raw kotlin.jvm.functions interfaces. These are compiler internals that should not appear in source. They should read as ordinary Kotlin function types, with unchanged behaviour.

Right now TilesItemSpan stores its span as a Function2<LazyGridItemSpanScope, Any?, GridItemSpan>. It extends Lambda<GridItemSpan>(2) and also implements Function2<LazyGridItemSpanScope, Int, GridItemSpan>, so it can adapt an item-based span to the index form the grid calls. Lambda is a JVM implementation detail with a hard-coded arity, and the explicit FunctionN imports are noise. The Kotlin function-type syntax expresses the same contract directly. I'll make the class implement (LazyGridItemSpanScope, Int) -> GridItemSpan and type the constructor parameter as (LazyGridItemSpanScope, Any?) -> GridItemSpan. The types stay identical for callers, and the two imports go away.

The same treatment applies to TilesItemKey, TilesItemKeyNull and TilesItemContentType. Other places that construct these classes or cast to them still need a check. The index precondition is unchanged: the index must be valid for items. A test should pass each adapter to a lazy grid and check that span, key and content type resolve per index as they did before.